In the cart, tapping "+" on a dish with special attribute groups does not always increment the right entry. It should match the entry that the first add created, using the same grouping of price-affecting choices. Otherwise counts end up on the wrong line or a line is duplicated.

In the increment branch of CartDishAdapter, when the dish already has a count and specialGroup is set, the code rebuilds the menu bean's attrCombo string from its sAttributes. It appends the single checked prop of every group where exactly one prop is checked and getMultiSelect() is 0. The loop that follows uses this string to find the matching cart entry. The old comment says the string has "no split by price", and that is the problem. According to the new comment, the first add builds the combo only from price-affecting single-select values. So any single-select group with getInfluencePrice() other than 1 gets into the increment key but not into the stored key, and the lookup fails or hits the wrong line.

The smallest fix is to add getInfluencePrice() == 1 to the same condition so both paths build identical keys. I am not rewriting how the first add builds its key, because the increment path should follow that one. Pulling the key-building into a shared helper would be cleaner, but I would still need to check that the first-add code builds its key exactly this way. A test should put a dish in the cart with one single-select group that affects price and one that does not, press "+", and check that the same cart entry's count goes up and no new entry appears.